The chat search result row still builds its full-width layout modifier by calling the Compose library's SizeKt.fillMaxWidth on Modifier.Companion. The other UI screens are moving to the project's own modifier helpers, and this row should do the same so every screen builds modifiers one way.

In ChatSearchUi, the message row wraps its content in LayoutPrimitives.constrainedBox. That box gets a modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The same helper is being swapped in the connector, settings, model services and chat history screens for SizeModifiers.fillMaxWidth. In those other places the base modifier is EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or Modifier.Companion. Here I use SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE with the same 1.0F fraction. That matches the connector screens. I keep the constrainedBox arguments as they are: the null, the remembered lambda key 561168582, and the flags 3078 and 6.

I am only changing the modifier chain. I assume EmptyModifier.INSTANCE acts as the empty starting modifier, like Modifier.Companion, but that needs checking. I also need to check that SizeModifiers.fillMaxWidth takes the same arguments, and that the SizeKt import can be dropped if nothing else in the file uses it. A UI test should confirm the search result row still fills the full width, and that clicking it still calls onClick.